The screen for sending an error report is hard to read because it uses raw literals where Android framework constants exist. The mail intent is built with literal action and extra key strings, and the toasts pass a bare 0 as their duration. This is part of a wider cleanup. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In `sendErrorEmail`, the intent is built from the literal string "android.intent.action.VIEW" with a mailto Uri. Its subject and body go in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When no email app handles the intent, the `ActivityNotFoundException` branch shows "No email app found." with a duration of 0. The send handler also uses 0 for its "Please enter error message." toast, which it shows when the field's text has length zero. None of these literals is wrong. Each one just hides what it means. The SDK constants `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT` carry exactly the same values, so swapping them in is a pure readability change. Renaming nothing, I just replace each literal with its constant.

The empty-check stays as it is: whitespace-only text still passes and gets sent, and the comment above it says so. The catch path stays the same too. Other classes get the same treatment, such as the folder-name toast and the preferences mode, so this screen should match them. There is no behaviour to test beyond checking that a mail client still receives the subject and body, and that the toasts still appear briefly.